The ability-test detail presenter constructs subscribers for loading questions and for submitting answers under class names that do not match the subscriber classes the project declares. The screen cannot build or run until both call sites point at the right subscribers, with the same arguments as now.

Right now, loading questions calls getAbilityTestQuestions(updateInfo, id), applies the schedulers, and subscribes with an AbilityTestQuestionsSubscriber built from the presenter and errorHandler. The commit path subscribes with an AbilityTestCommitSubscriber that gets only the presenter. Those names do not line up with the subscriber classes I need to use, so I am pointing each call site at the matching detail subscriber and the detail submit subscriber. I considered renaming the subscriber classes to fit the presenter instead, but other code may depend on those class names, so changing only the call sites is the smaller move. I am keeping the argument lists as they are. The questions subscriber still takes errorHandler, which is read when the call is made, so injection happening after construction is fine. The submit subscriber still takes only the presenter.

This file is one part of a wider cleanup. Other presenters such as BJYCourseListPresenter, KeBaoPresenter and BindMobilePresenter get the same kind of subscriber renaming. Several members injectors are changed to write to the field names the presenters actually declare, and KeBaoPresenter's appManager and imageLoader field types are put back under their matching names. I still need to check that both target subscribers have constructors with these exact parameter lists. A test should confirm that the project compiles. It should also confirm that loading questions sends results and errors through the questions subscriber with the injected errorHandler, and that a commit reaches the submit subscriber.